When a user signs in by face, the app jumps to the opening video before the school's data (its pavilions) has been loaded, and the speech settings are never set up for the user. Screens reached after login then find no pavilions and wrong voice settings. Face login should leave the app in the same state as the other login paths before moving on.

Right now loggedIn in FaceLoginActivity dismisses the loading dialog, stores the user id, login and permissions, and then at once starts OpenVideoActivity with a cleared task and finishes. Nothing loads the school, so when Home or the story list later asks the school manager for pavilions, the list is probably empty. The speech manager is also never given the user's config. Other login paths probably do both of these steps, and face login just skipped them.

I set the speech config from the app config for the user who just logged in, right after saveLogin so the user is known. Then I call the school manager's load with a callback, and do the navigation inside that callback. Firing the load and navigating at once would bring back the same race. The loading dialog stays up until the callback runs, and only then is it dismissed, so the user sees the wait instead of a blank Home. The isActive guard at the top still skips all of this when the screen is already gone. I still need to check whether load calls back on failure, because if it does not, the dialog could hang. The face login test should check that the school manager's pavilions are not empty once the face activity is finishing.